The test for unlocking the nearest BLE door gives pass-1 an explicit BLE auth time frame, so nothing checks what happens when a pass omits one. Passes without a time frame should still unlock the nearest door, using the default time frame for the credential.

Right now `unlocksTheNearestBleDoorOfTheGivenPasses` sets up two readers: the front door at -58 with cred-1 and the back door at -72 with cred-2. Pass-1 carries `bleAuthTimeFrame: 30`, and pass-2's entry sets no time frame. The front door is nearer, so pass-1's credential is the one that gets used. Because pass-1 names a value, the test only exercises an explicitly configured time frame. The code path that fills in the default when the field is missing is never reached for the door that actually opens.

I'll drop `bleAuthTimeFrame` from pass-1 and add a short doc comment saying its credential carries the default. That keeps the reader setup and the nearest-door selection unchanged. The only thing that changes is where the time frame comes from. I still need to check the assertions further down this test. If any of them compares the credential's time frame to 30, it has to expect the default instead, and I need to confirm what that default value actually is. The test should pin down two things: the front door opens with cred-1, and it does so with the default time frame.